The view-binding call sites in PolicyWebViewClient2 cast each binding field to a concrete widget type before using it, even though the fields are already typed. The casts and their imports are noise. Removing them should leave behavior unchanged and keep the code matching the binding classes.

In onPageFinished, PolicyWebViewClient2 reads fragment.binding, throws through Intrinsics if it is unset, and shows binding.shadow by casting it to WebView. It then reads the binding a second time and hides binding.backdrop by casting it to ImageView. Both calls are plain View methods, setVisibility with VISIBLE and GONE. The cast adds nothing as long as OverlayBinding declares those fields as View or a subtype, and that is probably how it is declared. Once the ImageView cast goes, its import is unused. The WebView import stays because the method signature uses it.

I am keeping the order and both null checks exactly as they are. The second read can still throw after the shadow is already visible, and this cleanup should not change that. The same cleanup is going into the overlay controller, its actions and the dialog lookups. A compile check plus a test that the shadow becomes visible and the backdrop gone after page load covers it.